The shared helper object is called by different names for the same few jobs. Translated UI text is fetched through `getTranslation`, `getLocalizedString` or `lookupString`, depending on who wrote the screen. Caught exceptions are logged through `logIssue` or `reportError`. The media directory and locale helpers also vary. Anyone reading or adding a screen has to work out whether these differ, and they do not. Each job should have one name, used the same way from the encounter screens, chat and adapters, with no visible change to labels, dialogs or error logging.

Right now this encounter fragment fetches every label through `AppUtils.getTranslation(requireActivity(), key)`. That covers the bottom sheet title, the close button, the "edit" right menu, the created-at, participants and status lines, `setLabels`, the empty view and the close-encounter confirm dialog. Its catch blocks send exceptions to `AppUtils.logIssue(e)`. Other screens do the same two jobs under different names. The chat detail fragment uses `getLocalizedString` and `reportError`, and the encounter list adapter uses `getLocalizedString`. The chat message adapter uses `lookupString`. The food entry and progress callbacks use `getLocalizedString`. So a single concept, "give me the translated text for this key", has at least three spellings, and "record this throwable" has two.

The cause is drift, not any real difference in behaviour. Every one of these calls takes a context and a key, and the result lands in `setText`, a hint or a dialog argument. Nothing suggests any caller needs different semantics. Media files and the locale switch show the same pattern. Chat picks build files under `getMediaDirectory()`, and the language switch calls `setLocale`. I'm giving each of these one settled name too, so that every screen calls the same helpers.

I could leave the old names as thin aliases that forward to a single implementation. That would avoid touching call sites, but it keeps the confusion that prompted this: new code would keep picking whichever name the author saw last. So I'm moving every caller onto one name per job. Labels become `getLabel` and throwable logging becomes `logThrowable`. Alongside those, `getStorageDirectory` replaces `getMediaDirectory` and `setAppLocale` replaces `setLocale`. The alternatives go away rather than lingering as aliases.

The main risk is a behaviour difference between the old variants that only shows up at the edges. One example is what each returns for a key missing from the translation table. Another is whether one of them falls back to a bundled string resource. I need to compare the old implementations before collapsing them, and make sure the unified helper keeps the fallback the UI relies on. The same goes for logging. `showCloseEncounterAlert` still sends its own Sentry message before logging the throwable, and `openBottomSheet` still calls `Logger2.logError`. I should confirm `logThrowable` doesn't also capture to Sentry in a way that would double-report. Two callers are Java classes, the encounter list adapter and the chat message adapter, and they call `AppUtils.getLabel(context, ...)` statically. If the helper object is Kotlin, the new functions probably need to be exposed as static methods or those call sites won't compile.

Beyond this fragment, every remaining caller across the project has to move as well, including files I'm not touching in this pass. Once the old names are deleted, the compiler will flag any stragglers, which is the main reason to delete rather than alias. The FileProvider path configuration should still cover whatever directory `getStorageDirectory` returns. That needs a look, because the camera capture builds a content URI from a file in that directory.

For tests, I want a check that the label helper returns the same text as before for a known key and for a missing key. That guards the fallback. A simple source check that none of the retired names remain would stop them creeping back. A smoke pass on this fragment should confirm that `setLabels`, the status line and the close-encounter dialog still show translated text. The chat attach and camera flows should still produce readable files, and a language change should still apply the locale.